The plan detail screen has no test for a plan that has no stored grade. Opening it with such a plan, here id 99 and an empty string in the intent extra, should still show the screen, with the plan's long-name header left empty. We want a test that pins this down so the case keeps working and a regression is caught.

PlanDetailActivity is opened with an "extra_data" PlanExtraInfo, and its data load probably runs on AsyncTask. The existing tests use Backend.open to start screens. For plan 99 with an empty string, there is probably no stored grade, so the header fields should stay blank instead of failing. To check this I have to wait until the background load has finished and its result has been posted back to the main thread. A fixed sleep would be flaky. If the load really goes through AsyncTask's serial executor, which I still need to confirm in the activity, then a task I queue on AsyncTask.SERIAL_EXECUTOR runs only after the load is done. So I queue a CountDownLatch countdown there and wait on it with a bounded timeout. Then I idle the main Looper's shadow so onPostExecute runs.

The test then asserts that R.id.plandetailact_textView_plan_long_name holds an empty string. If the screen crashes on the missing grade, the test fails as well. Using the executor as a barrier depends on the load going through that same serial executor. If the load ever moves to THREAD_POOL_EXECUTOR, the barrier stops ordering anything. The comment in the test records that assumption. The test needs new imports for AsyncTask, Looper, CountDownLatch and TimeUnit, and no production code changes.